The shared static field that holds the episode/chapter ID for a rewarded ad unlock is called `appName`. Nothing about it relates to the app's name. Anyone reading the touch listener or the wallet unlock sheet is misled. The field should be renamed so its purpose is clear.

Right now `SharedState.appName` carries the ID of the episode a rewarded ad should unlock. In the sticky touch listener, when the field is null or empty, I read the adapter's items through `bookEpisodeAdapterProvider()`, filter them to `ChapterModel`, and store the first locked chapter's `chapterId` there. Any exception goes to Crashlytics and the ad flow continues. `WalletUnlockSheet.startRewardedAd` overwrites the field only when `entityId` is non-empty. Neither use has anything to do with an application name, and `appName` sits beside `appVersion` and `buildFlavor`, which makes it look like build metadata.

I'll rename the field to `rewardedEpisodeId` and keep the semantics unchanged: the same empty-check fill logic here and the same conditional overwrite in the sheet, with its comment updated. Every other reader or writer of `SharedState.appName`, probably including the reward callback that consumes it, still needs a search so nothing is left pointing at the old name. A test should confirm that the first locked chapter's ID is stored only when the field is empty, and that an existing value is preserved.